The editor screen's view binding uses field names that don't match what the views do. The preset, filter and editor tool tabs are exposed as textEffectName, textLabel and textCancel, and the all/background/object selectors as imageRedo, textTitle and textValue. That makes the activity, the binding and the tests hard to read and easy to wire wrongly. Every view should have a name that says what it is.

Right now the activity's observers flip setSelected on views whose binding names have nothing to do with their roles. The layout-tool observer marks textEffectName for PRESET, textLabel for FILTER and textCancel for EDITOR. The subject observer marks imageRedo for ALL, textTitle for BACKGROUND and textValue for OBJECT. The behaviour is right, but the names look like leftovers from another screen. The binding's constructor comment already warns that passing arguments in the wrong order still compiles but wires the wrong view, and misleading names make that mistake more likely. I'm renaming the fields to the roles: textPresetTool, textFilterTool, textEditorTool, imageAll, textBackground and textObject.

This can't be a local change. The abstract binding fields, the constructor parameter order, the setTag(null) calls in the impl and its click listeners all have to move together, and the ids in the layout XML probably need a look too. The tests reference the old names (textCounter, textTitle, textValue, imageRedo, imageCrop, imageClose), so they get updated as well. After the rename, a test should still show that tapping background, object and all sets the matching EditTarget and that each tool tab toggles its panel.